Several Android bridge features misbehave. Closing the promotion web view leaves it attached to the layout. Asking for the screen size right after launch fails because the display is not yet known. Installing a downloaded APK writes to shared external storage and passes a raw file URI, which newer Android versions reject. The share-app intent has no MIME type, so the chooser may find nothing. The installed-apps list shows blank or wrong names instead of app labels. Some file streams stay open if writing fails. All of these should work reliably.

When the promotion page is cancelled, the web view's children are removed and the view is destroyed and nulled, but the view itself stays inside its parent layout. A destroyed view should not stay in the hierarchy, so I detach it from its parent before calling destroy. The test should check that the view's parent is null after the cancel URL is loaded, along with the existing destroy check.

`display` is only set inside the runnable that `onCreate` posts with `postDelayed`. Any call that uses it before that runnable runs, such as `GetScreenSize` right after start, hits a null display. Getting the default display needs nothing the delay provides, so I set it directly in `onCreate` right after `_myActivity`. The delayed block keeps the rest of its work. A test should call `GetScreenSize` straight after launch and compare `ScreenHeight` with the window manager's display height. The test helper that resets static state should also clear `display`, so the test cannot pass on a value left over from an earlier test.

`InstallApk` writes to `Environment.getExternalStorageDirectory()` and builds the intent with `Uri.fromFile`. That needs external storage permissions, and on newer API levels passing a file URI in an intent throws, so the installer never opens. I could keep the external path and only change the URI, but moving the file to `getFilesDir()` removes the storage dependency as well. Serving it through `FileProvider` with the authority `packageName + ".fileprovider"` gives a content URI. The installer then needs `FLAG_GRANT_READ_URI_PERMISSION` added to `FLAG_ACTIVITY_NEW_TASK`. The manifest probably needs a provider entry under that authority and a paths resource that covers the `ExampleStudio/` folder under files. I still need to check both, and the androidx core dependency. The test should assert that nothing lands in external storage, that the data scheme is content, and that both flags are set. It should also read the bytes back through the content resolver, which proves the provider is actually registered.

`WriteFile` closes its stream only when the write succeeds, so a failed write leaks the descriptor. I wrap the write in try/finally. The image-saving code around line 833 has the same problem: it swallows exceptions and never closes `outStream` on failure. There I add a finally block that closes it when it is non-null. The close itself can throw, so that call gets its own `IOException` catch. This assumes `outStream` is declared outside the try; I'll check that when I edit it.

`ShareIntentAppInstall` sends `ACTION_SEND` without a type. Resolvers match on MIME type, so I set `text/plain`, because the only payload is `EXTRA_TEXT`. The share test should assert that type.

For the installed-apps list, the code uses `ApplicationInfo.name`. That field is the optional Application class name, which is often null, not the name users see. `loadLabel` with the activity's package manager returns the visible label. The output format with "^" between label and package name and a newline after each app stays the same, so callers can parse it as before.